The secure storage plugin carries more setup and teardown than it needs: it keeps a nullable channel field and a detach override only to hold and later clear the method channel. It should be slimmed to a single registration on attach, so it is shorter and easier to read.

Right now `SecureStoragePlugin` stores the `MethodChannel` for "plugins.it_nomads.com/flutter_secure_storage" in a nullable `channel` property. `onAttachedToEngine` creates it and sets `this` as handler. `onDetachedFromEngine` clears the handler and nulls the field. The field exists only for that detach step. I want to build the channel inline in `onAttachedToEngine`, call `setMethodCallHandler(this)` on it directly, and drop both the field and the override. I am keeping `context` as a lateinit set from `binding.applicationContext`. `onMethodCall` stays as it is.

Dropping the override only compiles if `FlutterPlugin` in this build gives `onDetachedFromEngine` a default body. I still need to check that. I also need to check what happens on detach and reattach. With no handler cleared, the old registration may linger until a new one replaces it. That deserves a look before I settle on this. A test should attach the plugin to a mock messenger and confirm that a call on that exact channel name reaches `onMethodCall`.